The item-handling code in the purge service is hard to read because it spells out the fully qualified Bukkit item stack class everywhere: in the inventory-counting loops, the purge logic, the helper that clears matching slots and the netherite-to-diamond conversion. Other Bukkit types in the same file already use short names, so the long names are inconsistent and clutter the logic. The smithing listener does the same thing in its smithing-inventory checks. I want both places to use short type names like the rest of the code, with no change in behaviour.

Right now PurgeService writes org.bukkit.inventory.ItemStack in full in countNetheriteGear, countByMaterial, the purge method that walks storage, armour and off-hand, clearMatching, and convertOrNull. That last one builds a new stack with the qualified constructor, split over two lines. PlayerInventory and ItemMeta are used by simple name in the same methods, so qualified ItemStack is the odd one out. None of this is a bug. It is noise that makes the matching and conversion logic harder to scan than it should be.

The fix is to refer to ItemStack by its simple name throughout and make sure the file imports org.bukkit.inventory.ItemStack. I still need to check whether the import is already there and, more importantly, whether anything else named ItemStack is imported or declared in this file. A clash like that would be the only good reason for the qualified form, and in that case the short name would silently resolve to the wrong class or fail to compile. I don't expect a clash, but I'll confirm it before relying on the simple name. Shortening the convertOrNull constructor call also lets it fit on one line.

The same cleanup belongs in SmithingListener, which writes org.bukkit.inventory.SmithingInventory in full in its two instanceof pattern checks. Those become plain SmithingInventory, which again needs a matching import and the same check for name collisions. I'll leave the rest of both files alone. The off-hand handling, the comment about converted stacks counting as removed, and the meta-copying in convertOrNull all stay as they are. Adding a wildcard import for the package would be a broader change than this needs and could bring in names I don't want, so explicit single-type imports are the better choice.

Since only how the types are named changes, the existing tests should pass unchanged. They are the real check here. They should still confirm that netherite gear counts sum stack amounts, that the purge removes matching items from storage, armour and off-hand and reports the full stack amount, that conversion keeps the amount and produces the diamond equivalent, that items with no diamond equivalent are deleted, and that the smithing checks still recognise a smithing inventory. A clean compile is the main thing to confirm for the import side.